The composable bodies call GapComposer.shouldExecute with the arguments in the wrong order: the force bit (flags and 1) comes first and the "parameters changed" condition second. That order differs from the one the composer's skip check works with. Every call site should pass the condition first and the force bit second, so the skip logic reads its inputs the right way round.

In this class each of the three lambda bodies calls composer.shouldExecute(p2 and 1, (p2 and 3) != 2). The int is the force bit and the boolean says whether the low two bits of p2 differ from 2, meaning the body cannot be skipped. The comment on the first body says the body is skipped when those bits equal 2 and skipping is allowed. When that happens, the group has to be closed properly with skipToGroupEnd so the slot table stays in step. So the two values have to reach shouldExecute in the positions it expects. The call sites put the force bit first, which is probably the reverse of the composer's parameter order: "must run" first, then the flags int. I want the call sites to follow that order rather than add an overload that accepts both, because two orderings would hide mistakes and keep the two meanings mixed up.

This has to be the same everywhere. The other lambdas, such as KingKongGridItem, MangaReaderPageLambda19, AdapterInfo*, BookInfo*, VideoInfo* and the Java-style AccountUiCommonKt lambda, all need the same swap. Each one keeps its own mask (3, 0x11, 0x13, 0x81, 0x83, 0x91, 0x93) with its matching comparison value. A test should check that the body is skipped only when the masked bits match and bit 0 is clear, and that setting bit 0 always runs it.